The driver's vehicles list shows each transport set only by name and plates. There is no way to mark one set as the driver's default, though the backoffice supports it. Drivers need to pick their default set from that list.

Today VehicleRepository wraps TransporterSetService for two things: it fetches the driver's transport sets by the CPF kept in preferences, and it removes a set with deleteVehicle. removeTransportSet returns the Response<Unit> untouched so callers can read the status themselves. Nothing lets a caller mark a set as default. The service also needs a PUT on transport-set/{id}/default, and the set model needs to carry the id and the padrao flag so a row knows which set to mark and which one already is the default.

I'm adding setVehicleDefault(idTransportSet) to the repository in the same shape as removal: a thin suspend pass-through that returns the raw Response<Unit>. It does no error mapping and no refresh, which keeps the call consistent with removeTransportSet and leaves status handling and reloading the list to the view model. The list now observes SelectSetViewModel, so that view model probably owns the call. A test should check that the repository forwards the id unchanged and returns the service's response as is, for a non-2xx response too.